The provider detail screen's UI state carries its media as an untyped list of Any. Consumers then have to cast or guess what each item is. The media list should be typed as the brand Media model, so the compiler checks how the state is built and read.

ProviderDetailViewModel has a nested state class holding promotedActions, unpromotedActions, locations and media. Every field except media has a concrete type, and media is List<Any>. Whatever fills it, and whatever renders it, loses type information. Mistakes show up only at runtime, for example when a provider's media list is passed to the media viewer. That viewer probably decodes a list of com.prinelio.core.model.db.brand.Media, as MediaViewModel does with Media.serializer(). So Media is the natural element type. I'll import it and declare media as List<Media>. The alternative is to keep Any and cast at the use sites, which only moves the problem around.

Narrowing the type means every place that builds this state must now supply Media items. I still need to check where the view model populates media and where the screen reads it, since either side may need adjusting. Other model and repository types are being tightened from Any at the same time. A test should build the state from a provider with media and assert that the list holds Media entries. It should also check that an empty list is still accepted.